The test host's settle() loop runs started services until the app goes quiet. If the app keeps starting services forever, for example a service that re-triggers itself, the test hangs instead of failing. Tests should fail quickly with a clear message naming the offending service.

Today settle() idles the main looper and pulls the next started service from the application's shadow. Whenever one is present, it resets the quiet counter to zero and runs that service through Robolectric's buildIntentService with create, handleIntent and destroy. The loop only ends after five consecutive passes find no service. If a service, directly or through the looper, always leads to another startService call, quiet never reaches five and the loop never ends. The test then hangs rather than reporting anything useful.

I'll keep a second counter of how many services this settle() call has run. Once it goes above 100, I throw an IllegalStateException that includes the offending intent. A count cap is deterministic, unlike a wall-clock timeout, and 100 is well above any legitimate chain. A test should pin down that a self-restarting service makes settle() throw, and that normal flows still settle as before.